The horizontal program list holder no longer fits the rest of the UI code. It looks up its views, colour and layout through helper classes with unclear names (ViewIds, LayoutIds2, ColorRes) instead of the app's own resources. It also calls a context helper, an adapter method and a callbacks interface in forms that the current core UI utilities and program adapter don't expose. Neighbouring holders and adapters are being moved onto the app's R resources and the current utility API. This holder needs the same treatment so it builds and keeps working as before.

Today `HorizontalListHolder` finds its title, recycler and AI icon views through `ViewIds`. It inflates its layout through `LayoutIds2.horizontalListLayout` and colours AI-recommended titles with `ColorRes.recommendedHeaderColor`. Everywhere it needs a Context it calls `getViewHolderContext()`. That happens in `init` for the dp conversions, in the `screenWidth` getter, and in `bind`. It builds a `CenterItemLayoutManager` with named arguments, passes only the program list to `adapter.setItems`, and declares `HorizontalListCallbacks` as extending a bare `ProgramListCallbacks`. The unclear resource holders are an extra layer over ids the app already generates. The other holders in this move, such as `SlotsCardHolder` and `OfflineScanAdapter`, are switching straight to `com.dravono.apps.android.igem.R`, so this file should follow.

For resources I am importing the app's R and pointing each lookup at it: `R.id.title`, `R.id.recyclerView` and `R.id.aiIcon` for the views, `R.color.recommendedHeaderColor` for the title colour, and `R.layout.item_program_horizontal_list` for the factory. I need to check that the layout really declares those three ids and that the colour resource exists under that name. Otherwise `findViewById` returns null into non-null properties and the holder crashes on creation.

For the context, the core utils now expose `viewHolderContext` as a property rather than a function, so every `getViewHolderContext()` call becomes a property read. That includes the `screenWidth` getter, which still casts the system service to `WindowManager` and falls back to 0 when it is missing. The `CenterItemLayoutManager` call is the riskier part. I am dropping the named arguments `context`, `parentWidthPx`, `itemWidthPx` and `innerPaddingPx` because they probably don't match the constructor's actual parameter names. Passing the values positionally only works if the order is context, parent width, item width, inner padding. I have to confirm that against the class, because two swapped Int arguments would compile fine and silently break centring.

`ProgramListCallbacks` now lives nested in `ProgramAdapter`, so the interface extends `ProgramAdapter.ProgramListCallbacks`. Its default `onScrollSettled` and `onScrolledAway` stay as they are. `setItems` on that adapter now takes a second argument. I am passing `false` here, but I still need to look at what the flag controls, probably something like animation or diffing. It should match how other callers use it so the horizontal list refreshes the way it did. The line that sets `adapter.spacing = coloring` is left alone. The comment beside it already explains that the colouring goes through that property.

The rest of `bind` keeps its logic. It sets the title or hides it. It shows `aiIconView` only when `item.isAiRecommendation` is true, and in that case it uses the recommended header colour; otherwise it restores `defaultTitleColor`, which is captured from the title view at construction. The spacing of 1 dp, the card width of 4 dp and the item width of screen width minus eight card widths also stay the same. So the 1080 px example in the comment still holds.

A test should inflate the holder through `Factory.create` and check that all three views resolve. It should then bind one AI-recommended group and one plain group, asserting icon visibility, title colour and that the programs reach the adapter. A layout check that the recycler uses the center layout manager with the expected item width would catch swapped positional arguments.